The sign-up test's check for a Snackbar message is unreliable. A verification failure or notice appears as a Snackbar on the product tour. The test advances the clock while it waits for the progress dialog to close, and the Snackbar can time out and disappear before the screen is read, so the expected text is missed. Any message shown while the dialog is still up, or only briefly, should count as seen. The successful sign-up path should also confirm that the mobile number ends up marked as verified, not just stored as pending and as the login number.

Right now the verify helper polls with AppRun.waitFor. Each call advances the clock by 100 and checks whether AppRun.describe(tour) contains the expected text, keeping a seen flag so that text spotted while the wait dialog is still showing still counts once the dialog closes. That flag does not solve the real problem. describe only reports what is on screen at the instant of the poll. Running animations also push the clock forward, so a Snackbar can come up and time out between two polls. The other helper that waits for text uses describe alone, so it has the same blind spot.

I want to catch each Snackbar when it appears rather than hope a poll catches it. The place to do that is the moment it is attached, which I take to be the activity's android.R.id.content ViewGroup. In that case an OnHierarchyChangeListener set there right after the ProductTour is built sees every child as it is added. For each child I look for R.id.snackbar_text and append " | " plus its text to a static StringBuilder. Children without that view add nothing. The builder is reset each time the tour is started, so one test's messages don't leak into the next. Whether Snackbars really attach to the content view here, and not to some other parent, still needs checking against how the tour shows them. I'm also relying on the text already being set when the child is added.

A small screen(activity) helper then returns describe(activity) plus the builder, and both waits use it. With that history, the seen flag has no purpose. The verify wait can simply require that the dialog is no longer showing and that the screen contains the expected text. A Snackbar that came and went during the wait is still recorded. The " | " separator matches the style that describe output is compared against elsewhere, so existing expected strings should still match.

The catch is that the history only grows. Text from an earlier Snackbar in the same tour run will still match later checks, so expected strings need to be distinct enough. Separately, in the successful sign-up test I'll assert user.isMobileVerified(MOBILE) next to the pending and login mobile checks. That pins down that a completed verification actually marks the number as verified.